The page-size dialog callback is wired to the dialog library through an opaque callback interface and reads the custom view through internal fields (materialDialog.e.p). It should use the library's public button-callback API and public accessors, so that the OK action works against the standard MaterialDialog interface.

Right now g_2 implements p_2.a_2 and MaterialDialog.d_2, and its c(MaterialDialog) method is the override. It fetches the custom view as materialDialog.e.p, which reaches into the dialog's internal fields. After that it reads the page_type radio group and the portrait and landscape spinners, and finally updates PageSizeSettings. That coupling breaks once the dialog is the public MaterialDialog API. Sibling callbacks such as m_2, j_2, C_2 and RenameInputListener move to SingleButtonCallback in the same way, so this class should match them.

I'll implement MaterialDialog.SingleButtonCallback and add onClick(MaterialDialog, DialogAction), which simply delegates to c. I keep c as a plain public method rather than folding the logic into onClick, because other code probably calls c directly. The custom view comes from getCustomView(). The DialogAction argument is ignored, just as in the siblings, so any button wired to this callback runs the same logic. The callers that build the dialog still need a look to confirm that they register g_2 on the positive button only. A test should open the dialog, pick a radio option and spinner value, press OK, and assert that PageSizeSettings picks up the expected size.